When a team logo change fails, the edit-team-profile screen handles it badly. If the team has been dissolved from another phone, the server gives no upload token, and the user gets no clear failure message. The screen can also stay in its "uploading" state. The user should see "上传头像失败", the previous logo should come back, the logo should be tappable again, and the upload spinner should be hidden. Otherwise the user is left with a stuck screen.

In EditTeamProfileActivity, the failure events for the upload-token query (EditTeamQueryQiNiuTokenEvent) and the picture upload (EditTeamUploadPicEvent) arrive through onEventBackgroundThread, and both call toastFailMsg. That work probably touches the UI: it shows a toast, resets the logo image, re-enables the view and hides pb_editteam_upload_icon. None of that belongs on an EventBus background thread. The toast may never appear, or the view calls may throw, and the screen is left half-updated.

I could wrap the body of each handler in runOnUiThread. It is simpler to rename both to onEventMainThread, so EventBus delivers them on the UI thread and toastFailMsg runs where it should. These are one-off failure callbacks, so the thread hop costs nothing. The registration comment currently admits that onDestroy never unregisters. Because the handlers now touch views, a late event after the screen closes would be worse than before. So I want closing the engine in onDestroy to unregister the activity, and I will update the comment to say so. How the engine's close path does this still needs a look.

The test reproduces the realistic trigger. It opens the edit screen and confirms the logo shows head_default. It then dissolves the team through DEL_TEAM so the token request fails, and picks and crops a new image. It pins down four things: the toast "上传头像失败" appears, the logo goes back to head_default rather than the cropped image, the logo view is enabled again, and the upload progress bar is GONE.